The sound, equalizer and tuning dialogs carry names that make them hard to read. In SoundDialog, the list of preset names is called labelsDiaos. The constructor's theme argument is just called "dialog". It calls a misspelled setSoud on the equalizer dialog. EqualizerSetDialog reuses the same labelsDiaos name for its band list and calls its adapter speedAdapter. TiaoyinDialog uses pitSemi and ql. I want these renamed to say what they hold, with behaviour left exactly as it is. Unclear names make it easy to misread the code, for example what songSound indexes into.

SoundDialog builds a list of nine localized preset labels, from standard through bass, and hands it to SoundAdapter. The order of that list defines the index stored in songSound, so the list is really the set of sound preset names. Calling it labelsDiaos hides that. The same misleading name appears in EqualizerSetDialog for a list of SongEqualizer bands, so anyone searching the dialogs sees one name meaning two different things. I will call the SoundDialog list soundNames and the equalizer list bands. The EqualizerAdapter field becomes equalizerAdapter, since speedAdapter reads as a copy from some other dialog.

The constructor argument named "dialog" is passed straight to super and is presumably a theme resource id, so I will call it themeResId. TiaoyinDialog gets the same rename. The call equalizerSetDialog.setSoud(songVo) is a misspelling. It has to become setSound, and the method declaration in EqualizerSetDialog must change with it. The comment there about clearing before a reload from setSoud should name setSound too. I will search the project for any other caller of setSoud before renaming. In TiaoyinDialog, pitSemi holds the pitch with a leading "+" when positive, so signedPitch says that. The parameter ql of getTuneValue is a key name such as "A调", so it becomes keyName.

I am renaming rather than restructuring on purpose. Behaviour stays exactly the same: the order of the preset labels, the null handling before parseInt, the clearing of bands before rebuilding, and the substring on the joined equalizer string all stay untouched. Reordering labels would change what stored records mean, and that is out of scope. In the equalizer dialog, the listener reassigns bands to the adapter's list on a tag 0 edit. That reassignment must keep referring to the renamed field, or the save path would build the string from a stale list.

There is no logic to test beyond compiling. A quick manual check should confirm that selecting a preset still updates the equalizer dialog through setSound, that editing a band still switches to custom, and that the tune label still shows "+n" for positive pitch.